Screens hand each other bare integer codes through intent extras: "qrcode_caputer" gets values like -67108864, -8192 and -32768, and "goto_paystate_type" gets 10002 or 10003. In NewMemberToPayActivity, a reader can't tell what -67108864 or 10002 means. A typo would silently route to the wrong branch. Every screen should refer to these modes by meaningful shared names, with behaviour unchanged.

Right now NewMemberToPayActivity starts NewScanningActivity with "qrcode_caputer" set to -67108864 whenever open is true. After a member consumption succeeds, it starts the state screen with "goto_paystate_type" set to 10002. The receivers switch on these same numbers: NewScanningActivity handles -67108864, -8192 and -524288, and PayStateActivity handles 10002 through 10005. Sender and receiver agree only because two raw literals happen to match.

I'll replace the literals with named constants in the shared Constants class, MEMBER_CONSUME_NEW and MEMBER_PAYMENT_TO_STATE. The values stay the same, so routing doesn't move. The same switch has to happen together in the other senders and receivers: MemberRechargeFragment, PayStateActivity's retry, NewScanningActivity's default and its switch cases. Comments that quote the numbers need updating too. A second listing of the codes somewhere else would just bring back the duplication.

Because the receivers use them as switch case labels, the constants must be compile-time static final ints. Each constant's value must equal the literal it replaces. A useful test checks those values, for example MEMBER_CONSUME_NEW equal to -67108864 and MEMBER_PAYMENT_TO_STATE equal to 10002. It should also check that the member-consume launch still reaches memberScanConsume.